The timezone DAO implementation calls into Room and SQLite through short names such as `b()`, `c()`, `m()` and `e()`, and its insert binding takes a parameter typed as `c.r.a.f_2`. It is unclear what each call does, so nobody can review the transaction handling or the cursor cleanup with confidence. I want the class to use Room's normal public names for the same steps, and to keep its current behaviour. The SQL, the transaction boundaries and the query results should stay exactly as they are, so that this DAO reads and can be maintained like the other Room DAOs in the project.

TimezoneDaoImpl builds an EntityInsertionAdapter for Timezone. The adapter supplies an `INSERT OR REPLACE` statement that uses `nullif(?, 0)` for the id, binds the id, the airport code and the timezone text, and stores nulls as SQL NULL. `insertAirportTimezone` calls `__db.b()` and then `__db.c()`, calls the adapter's `b(...)`, calls `__db.m()` on success, and calls `__db.e()` in a finally block. `getAllAirportTimezones` acquires a query through `RoomSQLiteQuery.b`, runs it with `DBUtil.a`, looks up columns with `CursorUtil.b`, and in its finally block closes the cursor and calls `_statement.c()`. The existing comment already says that `m()` runs only on success and that `e()` runs on every path. The behaviour is sound. The names hide it.

The fix is to spell each step with Room's own API. The adapter methods become `createQuery` and `bind`, and the statement parameter becomes `SupportSQLiteStatement`. On the database, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` replace the single letters. The insert call becomes `insertAndReturnId`, and the query helpers become `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I could leave the letters in place and add more comments, but that would tie correctness to comments that can drift. Room's named methods document themselves, and the sibling DAOs such as CityInfoDaoImpl and RecentTripDaoImpl are getting the same treatment, so matching them keeps the data layer consistent.

The order of every call has to stay exactly as it is. The assert comes before the transaction begins. The insert and `setTransactionSuccessful` stay inside the try block, so a throwing insert still reaches `endTransaction` without being marked successful. The cursor is closed before the statement is released, in the same finally block. The query still passes `false` for the copy flag and `null` for the signal, and the SQL strings do not change. I also have to update the comment in the insert method to use the new method names, so that it keeps describing the real flow. The `c.r.a.f_2` import goes away, and nothing else in this file should still refer to it. The public DAO method names `insertAirportTimezone` and `getAllAirportTimezones` stay the same here, although some sibling DAOs rename theirs. Any caller of those still needs a look.

Because the overrides change name, I need to make sure the adapter's `createQuery` and `bind` actually override the base class methods. If they do not, the adapter would no longer supply its SQL or binding. Keeping `@Override` on both lets the compiler catch that. The remaining DAO implementations in the project probably need the same rename pass.

A test should insert a Timezone with id 0 and check that a nonzero generated id comes back. It should insert again with that id and check that the row is replaced rather than rejected. It should store a null airport code and a null timezone text and read them back as null. Finally, it should check that `getAllAirportTimezones` returns every row with its id, airport code and timezone text intact, and that a failing insert leaves no open transaction behind.